The playlist manager service for Audio364505 no longer matches the playlist classes it uses. It calls loader, expander and playlist members by names that do not line up with what the playlist loader, expander and playlist types provide, so this screen's manager cannot build. Because of that, loading a saved playlist, expanding it from the resource arrays and broadcasting the result do not work for this screen. The manager should use the same playlist API that the neighbouring Audio364504 manager already uses, and keep its current loading, staleness, cancellation and broadcast behaviour.

Today the Audio364505 manager drives the loader through isFailed(), a startTimeMillis field and build(this). It checks loader and expander activity with isActive(). It reads playlistId and playlistName from a Playlist, and it hands the expander sourceUrl, sourceName, sourceType and sourceExtra before calling withTracks(...). The sibling Audio364504 manager, which is being brought in line at the same time, uses a different set of names: getPlaylist(this) on the loader, id and name on the playlist, link, author and imageUrl on the expander, and expand(...) followed by build(). The Audio364505 activity also calls the expander as fromResources and sets its path. So the Audio364505 manager is the odd one out, and its calls probably refer to members the playlist classes do not have.

The fix is to rename at each call site and leave the structure alone. On the loader, isFailed becomes hasFailed, startTimeMillis becomes timestamp and build becomes getPlaylist. On both loader and expander, isActive becomes isRunning. On the playlist, playlistId and playlistName become id and name. On the expander, withTracks becomes expand. I considered adding wrappers or aliases inside Playlist under the old names. That would create two vocabularies for the same thing, while the sibling manager and the activity are already moving to the single API. Matching call sites keeps every manager readable in the same terms.

The source fields need more care than a plain rename, because there is no obvious one-to-one mapping. The comment says the expanded playlist takes the original's source fields. The sibling copies link, author and imageUrl from its base playlist. I will map sourceUrl to link, sourceName to description, sourceType to author and sourceExtra to imageUrl, and copy each from the playlist field of the same name. The description copy is my inference from the four-field shape, so I still need to check that Playlist and PlaylistExpander both expose description. The expander is still built with the original's id and name, so the id in the expansion broadcast stays the original's.

The logic itself must stay put. The staleness check still computes the age as the load start minus the loader's stamp. It rejects an age below zero or above maxAge only when maxAge is positive. The comment's example, maxAge 86400000 with an age of 90000000 ms, must still yield STALE. onDestroy still skips the loader while the status is SAVING, sets the loader state to CANCELLED, and calls cancel() on the expander. The shared playlist is still assigned before each load and expansion broadcast, so receivers reading getSharedPlaylist see the new value.

Other places need a look too. The activity now calls isLoadingOrExpanding on this manager class, so that static method must exist on it, probably in a part of the file I am not touching here. The related TrackInfoTask and MetadataFetchListener types come with the activity changes and do not affect this service directly.

For tests, the first bar is that the module compiles. After that I would pin down a load with a positive maxAge in three cases: stamp older than maxAge gives STALE, stamp in the future is rejected, and stamp within range gives FRESH and a playlist. A cancelled or failed loader should return early. The load and expansion broadcasts should carry EXTRA_PLAYLIST_ID equal to the playlist's id. An expanded playlist should keep the original's id and name and carry over link, description, author and imageUrl.